The notifications tab on the home screen shows only an empty notifications view, so members cannot see their activity feed. The activities fragment meant to fill that tab does not build against the project as it stands. It points at packages and base-class hooks that do not exist under those names, and it calls error-handling and screen-tracking entry points that are named differently. The tab should show the member's own activity feed. The feed should load, page and refresh as before, and it should follow the member's session: their activities once signed in, the sign-in view otherwise.

PepperActivitiesFragment is written against names the project does not use. Its imports point to packages like app.cursors, app.dailypicks, app.decorations, app.utils and app.screen. The cursor loader actually lives under app.loader, the contact repository under app.contacts, Logger under app.logging and SnackbarHelper under app.util. The injection pieces are Dagger's HasAndroidInjector and AndroidSupportInjection, which I can alias to the local names InjectorHost and Injection so the class body stays readable. EmptyView comes from the com.seldera widget package, not com.pelnono. Until these line up, the fragment cannot be used, so the notifications tab has nothing to host.

The overrides have the same problem. BaseRecyclerFragment exposes onListReady, onPageChanged2, onAdapterReady, onAdapterAttached, loadInitialData, onLoaderResult, onLoaderCancelled, getScreen and getEmptyViewTypeOnEmpty. The fragment overrides onRecyclerViewCreated, onPageChanged, handleLoaderResult, releaseLoader, getAnalyticsScreen and an emptyViewType property. I want to rename each override to the base hook that has the same role, not add adapter methods under the old names, because extra methods would sit beside the real hooks and never be called. The empty-view hook returns an Int, so I return EmptyView.Type.EMPTY_PEPPER_ACTIVITIES.value. I still need to confirm the Type enum carries that value. The fragment calls requireScreen() everywhere it reports errors, so the base class gets a requireScreen that turns getScreen into the request context, along with isRequestPending.

Loader-result handling has to keep its current branching. On the latest load, results 0, 4 and 8 through 12 go to handleError. Result 1 sets the empty type. Results 2 and 5 go to the general handler, which is named handle, not handleResult. Refresh stopping (stopRefreshing, formerly finishRefresh) runs after every result. On the footer, 1 and 2 set footer state 2, 5 goes to handle, and the rest set state 1. On read-all and mark-read, result 3 goes to handle with the activity, and handleActivityError is gone. Partial results stay unhandled and are not passed to super. Cancellation of the footer, latest, partial and smiley loaders stays swallowed.

Other code has to change too. NotificationsFragment stops inflating the empty-state layout and hosts this fragment instead. ActivityMarkReadLoader and ActivityPartialLoader need to exist under app.loaders. The mark-read loader reads "arg:activity_id" and puts status 2 when it is missing. The partial loader reads the "arg:after" and "arg:not_after" window. The adapter constructor now takes Listener for both callbacks and reads the NSFW default from resources. In onViewCreated, the decoration goes through addItemDecoration. ScreenTracker no longer has register, so I call trackScreen with the activity and the "screen_name" property of getScreen. Finally, I observe accountUpdates on the view lifecycle with ProfileStateObserver, which I still have to check or write, so the feed follows the session.

The edge cases sit around the first load. firstRequestDone is cleared only when a non-null cursor arrives while the fragment is visible and state is not saved. In that case loadInitialData runs once. If state is saved, the fragment only logs. loadInitialData itself loads only when currentInfo() is AccountDeletedState, and that class name is unclear to me, so I keep the condition unchanged. The trackScreen call uses getValue, which throws if "screen_name" is missing. Factories.screen passes its arguments to addParam in value, key order, so I need to check that this really stores the value under the key.

Tests should pin these behaviours. The notifications tab shows the activity list. Only the first visible cursor triggers the initial load. Each latest-load result reaches stopRefreshing. The footer states follow the result mapping above. Result 5 always reaches the general handler on the latest, footer, read-all and mark-read loads. Partial results and the listed cancellations never reach super. The screen is tracked as "own_user_profile_activities".